Choosing the "no embroidery" position clears the embroidery text, font and colour, but the chosen constellation keeps its value. Only its highlight goes away. The constellation can then still end up in the shirt design or order even though the user opted out. Choosing no embroidery should clear it too.

In EmbroideryManager, the rbWeiz5 case calls clearData() and sets WZPosition to "4". clearData() resets the colour selector, embroidery font and font style. For the constellation it only calls setCheckBackgroud(null). That is purely visual, as the javadoc says: the constellation string keeps its value. So whatever reads the constellation later probably still sees the old pick, while the text, font and colour are empty. The fix is to call setConstellation("") in clearData(). I'm assuming that setter also handles the highlight reset; I still need to check that it clears the checked background, or I should keep the setCheckBackgroud(null) call alongside it.

I'll update the javadoc on clearData() and the comment above rbWeiz5 so they say the constellation is cleared, not just its highlight. A test should pick a constellation, switch to the fifth position, and assert that the constellation reads as empty, along with the text, font and colour.